Today, a database write does not return until every observer of database updates has handled the resulting notification. One slow collector can stall all writes. Writes should finish without waiting on observers, and a busy observer should still learn that the data changed.

Right now mutableDatabaseUpdate is a MutableSharedFlow<Unit> with no buffer, and the write path calls emit(Unit) after the transaction ends. With no replay and no extra buffer, emit suspends until every subscriber has taken the value. So a collector still busy with an earlier update holds the writing coroutine, and with it whoever awaited the write. The notification carries no data. It only means "the content changed, re-read", so losing stale duplicates is harmless. Only the most recent signal matters.

I'll give the flow extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST and switch to tryEmit. With a drop-oldest buffer, tryEmit always succeeds and never suspends. A slow observer then sees one pending signal when it next collects, however many writes happened meanwhile. The buffer is not replay, so a subscriber that arrives later gets nothing old, which is how it works now. A test should check that a write completes while a collector is blocked, and that the collector gets at least one update afterwards.